Screens currently reach the app store and its state through several different styles of access, and some screens pass an explicit selector kind. The browse screen should reach the store the same way the other screens now do and subscribe to browse state with plain default selection. That keeps the UI code uniform and easier to maintain.

Today BrowseComposable gets its store through BSAContext.getStore(). It then builds browseState with store.asState, selecting state.browseState and tagging the selector with withKind(SelectorKind.DEFAULT). It seeds the initial value from store.state!!.browseState. The other screens are moving to BSAContext.store. The category grid is dropping its unclear .c(i_2.R) selector qualifier in favour of a bare select. So this screen stands out as the one still spelling out a selector kind. Since the kind it names is DEFAULT, I expect plain select to behave the same, but I should confirm that select without withKind really falls back to the default kind before I drop it.

My change is to read BSAContext.store, drop withKind along with the now-unused SelectorKind import, and leave the selector lambda and the initial value alone. I keep store.state!! as it is. Some sibling screens now read store.state without the assertion, which suggests state may be non-null, but that is a separate cleanup. The store property itself still needs a look to make sure it returns the same instance that getStore() did. A test should check that the browse screen still recomposes when browseState changes, and that it still starts from the store's current browse state.